Equipping the Wither Gem while the player has more than one effect active can break: the equip hook clears immunities from the entity's effect map while it is walking that same map. The client test only ever applies wither alone, so it never exercises this. The Silver Ring tooltip should also never show the gold slot header twice when the list it is given already holds it. Item models now have their own check in the data-start test against the files actually written, so the client test no longer needs to build its own data event to check them.

Today `curiosGrantImmunityAndShowTheirPerks` applies a single effect, wither (`MobEffects.f_19615_`), then equips the Wither Gem and asserts the effect is gone. With one entry in the effect map, removing it during iteration in `ImmunityGrantingCurio.onEquip` probably goes unnoticed, because the loop has nothing left to visit. The real situation, a player with several effects, is where calling `m_21195_` on an entry while iterating `m_21221_().keySet()` can fail. So the test has to put the player in that situation.

I am changing the equip hook to iterate over `List.copyOf` of the key set, so removals touch the live map and not the collection being walked. In the test I apply wither plus `f_19614_` and `f_19596_` for 200 ticks each, equip the gem, and assert that wither is gone while the other two are still present. That second assertion matters. A fix that cleared every effect, or stopped after the first removal, would still pass the old check. The existing assertion that re-adding wither returns false stays in place, so ongoing prevention is still covered alongside the equip-time sweep.

For the tooltip, `getAttributesTooltip` on the Silver Ring currently yields an empty line, `curios.modifiers.charm`, and the three modifier keys when given an empty list. I want a second case that passes in a list already holding the first two of those lines and expects exactly the same full list back. That pins down that the header is not added again. It also pins down that the modifier lines still come out. The comparison is by component equality against the earlier result, so order and count are both fixed. I still need to look at how the tooltip code detects an existing header and make it match this expectation. Matching on the translation key rather than on object identity seems the sturdier choice.

The item-model block in `storesPerItemMetadata` builds a `GatherDataEvent` by hand from a `DataGenerator` over the game dir, with an `ExistingFileHelper`. It then feeds an anonymous `CrypticItemModelProvider` to `DataRegistry.applyItemModelBuilders` and counts 46 entries. That only tests the recording, not the JSON that datagen writes. The data-start test now runs the real launch target and checks that the item model folder holds 46 files. It also checks that netherite_drill has the handheld parent and that sea_charm has the generated parent. That covers the same facts end to end, so I am removing the block here rather than keeping two diverging copies.

With that block gone, several imports become unused: `CrypticItemModelProvider`, `DataRegistry`, `DataGenerator`, `Item`, `ExistingFileHelper` and `GatherDataEvent`. I remove them. `ModList` and `ForgeRegistries` are still used elsewhere in the class, at least by the KubeJS mapping part, so I check each remaining import before dropping anything more.

Edge cases worth keeping in mind: the copy in the equip hook must be taken before any removal, and effects that are absent must not be touched. The duplicate-header case also needs a list that is not freshly empty, which is why the test builds a mutable `ArrayList` from a sublist rather than passing the sublist itself.